The log-level filter in the app's logging wrapper is backwards. Setting a verbose level suppresses debug, info, warn and error output, and setting a high level lets those same calls through. Configuring the logger to show debug output should show debug, info, warning and error messages, which matches how Android log levels are normally understood.

Each wrapper in AppLog (d, e, i, w) forwards to android.util.Log only when the logger is not disabled and `level > Log.X`. Android's priorities ascend from VERBOSE through DEBUG, INFO, WARN and ERROR. Under the current test, a threshold of VERBOSE or DEBUG blocks debug output, and a threshold of ERROR lets debug, info and warn through but not error. The intent of a threshold is "emit this message if its priority is at least the configured level", so each check becomes `level <= Log.X`. I'm keeping the `disabled` guard and the return of 0 for suppressed calls. I'm not redefining what `level` means, because callers probably already set it expecting the standard semantics.

Edge case: when the level equals a message's priority, that message must now print. There may be other methods in the file, such as v or wtf, with the same inverted comparison, and they need a look. A test should set the level to WARN and check that d and i are dropped while w and e are forwarded. It should also check that `disabled` still suppresses everything.